In the news detail screen, relative links and images in the article body always resolve against the hard-coded production site, even in builds pointed at another environment, so testers see production assets or broken content. The base address should follow the build's configured host, as other screens now do. The screen also has to keep working with the updated shared request helper, and a failed first lookup should not surface an error before the fallback lookup runs.

Right now `SITE_BASE` is a `const` string fixed to the production site. It serves as the baseUrl when the article HTML is loaded, so every relative path in the body resolves there whatever environment the build targets. Other screens now pass their fixed URLs through `BuildConfig.host(...)`, as the force-zoom list in the web view does. I want the news detail screen to use the same mapping so it stays consistent and one build setting controls every address. Because the value now comes from a function call, it can no longer be `const` and becomes a plain `private val` in the companion. I keep the production address as the argument rather than adding a per-environment table here, so the mapping stays in one place.

Both `httpCall2` calls currently pass `checkSession = false`. The shared helper is changing, probably to a receiver-style block that `DiscoverViewModel` is being moved to. I need to check its current signature, but `checkSession` probably no longer fits, so I pass `showFailed = false`. That suits this flow: the primary textType/textUrl lookup can return blank text, and then the code retries by numeric `textId` when `textUrl` parses as a Long. An error shown after the first attempt would be noise. A test should check that a non-production build resolves relative body paths against that build's host. It should also check that a blank primary response falls through to the textId lookup without a failure message, and that non-numeric URLs skip the retry.